Tapping the subscribe/pay button in this click listener should ask the backend to resend the account email. The call it makes today no longer matches the API's method names, which are being renamed across the app. The button needs to keep working after the rename.

When clicked, SubscribeClickListener builds a MutableLiveData. It then calls sendConfirmationMail() on loginViewModel.authRepository.api and subscribes a LiveDataResultObserver that feeds that LiveData. A PaymentStatusObserver, bound to the fragment's view lifecycle owner, watches the result and drives the pay button, button layout and close button. The API interface is having its methods renamed throughout. Other call sites now use names like checkMovieFavorite, checkSerieFavorite and getTvCredits, and the resend-mail endpoint is probably called resendEmail. The old name would no longer compile or would point at the wrong method, so this call has to follow the rename.

I only swap the method name. The LiveData wiring, the observer choice and the view-lifecycle binding stay exactly as they are. I see no reason to restructure them while renaming. I should check that resendEmail returns the same observable type, so LiveDataResultObserver still fits. A test should confirm that the click hits the resend endpoint and that the result still reaches PaymentStatusObserver.